The module initialization and start guards in the generated `$_init` class are hard to read. They use round-about forms: a `+= 1L` counter bump, and boolean tests turned into 1/0 ints and compared to 1. The guards should read as plain, idiomatic conditions so maintainers can check the run-once logic at a glance. Behavior must not change.

In `$moduleInit`, the counter `$noOfDependantModules` is bumped with `+= 1L`. The early-return test then turns `$noOfDependantModules != 1` into 1 or 0 and compares that to 1. In `$moduleStart`, the boolean `$parentModuleStartAttempted` goes through the same int round trip before the guard returns. Both forms are the same as testing the condition directly. The extra layer only hides the intent: init runs its dependency chain on the first call only, and start runs once.

I will write `$noOfDependantModules++` and test `$noOfDependantModules != 1` directly. I will test `$parentModuleStartAttempted` as a plain boolean. The `1L` suffix suggests the field is a long, so `++` gives the same increment. It is also worth a look whether the field could be an int, since `+= 1L` compiles either way. The comparison with the literal 1 works for both types. Nothing else in the method bodies has to change. A test should pin that the first `$moduleInit` call goes on into `lang.annotations` init and later calls return null early. It should also pin that a second `$moduleStart` call returns without starting anything again.